The RecyclerView adapters for the show-shake and change-background dialogs, including the "often" list adapter, call their null-check helpers under one-letter names such as `b` and `a`. A reader cannot tell which call checks a parameter and which checks a returned value without looking the helper up. We want these adapters to use the standard Kotlin runtime null checks under their descriptive names. They should keep the same checked values and message labels and behave the same. The aim is code that is readable and that builds against the normal Kotlin library.

Today `ShowShakeOftenAdapter` guards its inputs through `Intrinsics.b` and `Intrinsics.a`. It calls `b` for incoming arguments: the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder`, and the `container` view in the `OftenViewHolder` constructor. It calls `a` for values it has just obtained: the inflated `view` and each `TextView` from `findViewById(R.id.muccy_show_flash_often_item_tv)`. Each call passes a label string such as "holder.container.muccy_show_flash_often_item_tv". The meaning of `a` versus `b` is unclear from the names alone. Sibling adapters have the same problem, and some of them import the helper as `a.f.b.j`. The intent is always the same: a parameter null check or an expression-result null check.

I'll map each `b` call to `checkParameterIsNotNull` and each `a(value, label)` call to `checkExpressionValueIsNotNull`. Arguments, labels and the `(Object)` casts stay exactly as they are. Dropping the checks, or switching to a Java helper like `Objects.requireNonNull`, would change both the failure behaviour and the messages. A straight rename keeps the adapter doing what it does now, only legibly.

In this file nothing else moves. The selected and unselected colouring, the backgrounds, the text lookup from `items`, and the constructor storing `container` all stay the same. I still need to check what `Intrinsics` resolves to here. If this file relies on an import of a short-named class, the import must point at `kotlin.jvm.internal.Intrinsics`, as the other adapters' imports are being switched. The same rename goes across `ShowShakeTargetAdapter`, `DynamicBgAdapter` and `ChangeBgAnimationAdapter`. There the no-argument `a()` after a null check becomes `throwNpe()`, and `setItems` gets the `"<set-?>"` parameter check. Other adapters in these packages probably need the same sweep, so I'll search for remaining short-named calls before finishing.

A test should pin down that nothing observable changes. First, `onCreateViewHolder` with a real parent returns an `OftenViewHolder` whose container is the inflated view. Second, binding the selected position gives white text on the `6b7490` background, and any other position gives `color_919BB0` text on `f4f5f9`. Third, passing null for `holder` or `parent` fails, and the message names that parameter. A build that compiles all the touched adapters against the Kotlin standard library is the other key check.